The wheel2$frame dispatch methods are harder to read than they need to be. Every matchN and applyN method takes its parameters under one name and then at once copies them into locals under another, such as callContext into context or proc into method. Many apply cases also copy this.$main into a local form just to make one call on it. A reader has to track two names for each value. I want these methods reduced to one name per value, in line with the similar cleanup in the other frame classes, with no change in behaviour.

Right now each of match0 through match4 and matchN takes a CallContext parameter named callContext and copies it into a local named context. The bodies then use only context. apply0 through apply4 and applyN do the same with their arguments: proc becomes method, arg becomes value, arg1 through arg4 become first through fourth, and args becomes values. Inside apply1, apply2 and apply4, the cases that call into the form (9 and 7 in apply1; 10, 7 and 6 in apply2; 17 in apply4) first set wheel2 form = this.$main, then cast the argument, and only then call form.isBoundInFormEnvironment, form.lookupInFormEnvironment, form.addToGlobalVarEnvironment, form.addToFormEnvironment or form.dispatchEvent.

None of these copies does anything. They give each value two names, which makes the dispatch bodies longer and the data flow harder to follow. The same form-alias pattern is being removed in the other frame classes. game1$frame, the category frame and Screen1$frame now call $main directly, so wheel2$frame should match them.

The simplest fix is to give each parameter the name the body already uses. That means context, method, value, first/second/third/fourth and values. Then I delete the copies. The other option is to keep the parameter names and rewrite every use in the bodies to proc, arg1 and so on. That touches far more lines and makes the edit much larger. For the form locals, I can call this.$main directly. It is a single field read, and the method call needs nothing more. Keeping a local under a different name would not make anything clearer.

I need to check that this cannot change behaviour. In the form cases, this.$main used to be read before the Symbol or Component cast and is now read after it. The only thing between the two reads is a cast and a possible WrongType throw, neither of which touches $main. If the cast fails, the old read was unused anyway. The WrongType messages, their procedure names and the argument positions stay as they are. The first argument is still cast, and null still passes the cast. Boolean results are still turned into Boolean.TRUE or Boolean.FALSE, and the void calls still yield Values.empty.

The real risk is at compile time. Any leftover reference to an old parameter name would no longer resolve. For example, a default branch that calls super.apply1(proc, arg) or super.matchN(proc, values, callContext) would break. Every body, including the fallthrough to ModuleBody, needs a look to confirm it uses only the new names. The doc comments talk about selectors and handlers rather than parameter names, so they probably need no edits, but I will check them.

Tests should show that dispatch is unchanged. For each selector that calls into the form, calling through a ModuleMethod should still reach the same wheel2 method. A non-Symbol first argument should still raise WrongType with the same procedure name at position 1. A non-Component first argument to selector 17 should still raise WrongType with the same procedure name and position. Boolean-returning cases should still return the shared constants. Selector 80 through applyN should still spread the array to its handler. Unmatched selectors in each arity should still reach the superclass.